The client's field names in the interface drag code are misleading. The rectangle that bounds a dragged component is read through fields called boundsMinX, boundsMinY, boundsWidth and boundsHeight, which sound like generic scene bounds. The mode checked before a drag release (compared to 1 together with an item count above 2) is called inputMode here but loginPhase elsewhere. Other client fields have the same problem. I want each field to have one name that says what it holds, used the same way in every file. Behaviour must not change.

In the drag handler, the dragged component's position is computed as the mouse position minus the drag start. It is clamped left, then right, then top, then bottom against a rectangle read from client.boundsMinX, boundsMinY, boundsWidth and boundsHeight. The right clamp runs after the left one, so a component wider than the rectangle ends up left of its left edge. The result is then made relative to the drop target's offset minus the rectangle's origin. On release, one branch checks client.inputMode against 1 or a ready camera timer, together with ActionController.itemCount above 2.

The problem is naming, not logic. That rectangle is the drag area, so dragAreaX, dragAreaY, dragAreaWidth and dragAreaHeight describe it. The mode field is read with the same multiplier, 1658204331, that another handler applies to client.loginPhase in a similar check. It is probably one field under two names, and menuMode fits both uses. Elsewhere the camera sampling code resets per-level min/max arrays that should carry names like boundsMinX and boundsMaxX. That only works once the scalar drag fields stop using the bounds prefix.

I am renaming the fields on the client class and updating every read rather than adding comments or aliases. Aliases would keep two names for one value, which is how the inputMode/loginPhase split probably arose. The same pass also renames other confusing fields in other files: frameDelay, commandCount, clientValue, cycle, canvasWidth and viewWidth, viewHeight, and the min/max arrays. Those renames touch handleMouseInput, pushClientValue, the tile-flag stamping and the overlay layout code. In this file only the five drag and mode fields change.

Every multiplier must stay exactly as it is: -1452576603, 1578994671, 495928807 and -202581565 for the area, and 1658204331 for the mode. Those are applied when the fields are read, and changing one would silently corrupt the value. The clamp order, and so the right-side-wins behaviour for oversized components, stays the same. A collision risk remains, because boundsMinX becomes an int array. Any scalar use I miss would probably fail to compile rather than misbehave, but I still need to search the whole project for each old name, including reflection or string lookups. A comment near the right clamp still mentions boundsMinX and should be reworded so it does not point at the new array.

Tests should pin down that the drag clamp gives the same coordinates as before. That includes a component wider than the drag area ending left of dragAreaX, a component taller than the area behaving the same way vertically, and relX/relY with and without a drop target. The release path should still take the menuMode branch only when the item count exceeds 2 and either the mode equals 1 or the camera timer is ready. A clean build of the whole project is the main check that no old name remains.